The setters on the nested item class in the pet list model call notifyPropertyChanged with hard-coded numbers such as 67, 157 and 535. These numbers are generated data binding ids, and they can shift whenever bindable properties are added or renamed anywhere in the app. When that happens, a setter quietly refreshes the wrong binding and leaves its own view stale. Each setter should always notify its own property, and the compiler should catch it if that property disappears. Other observable models in the project need the same fix.

Every setter in the nested class inside PetList follows the same pattern. It assigns the field, then calls notifyPropertyChanged with an integer literal. Examples are 67 for card_show_type, 454 for price, 613 for video and 43 for birthday. Each getter carries @Bindable, so the data binding compiler creates an id for each property in the generated BR class. The literals are copies of those ids from some earlier build. The comment on setCard_show_type explains why the notify comes after the assignment: a listener that reads back through the getter sees the new value. That order is right, and I am keeping it.

The trouble is that the ids are not stable. BR holds one alphabetically ordered set of ids shared by every bindable name in the module. Adding a bindable property anywhere, say in PetDetails or ProductDetails, can renumber everything after it. A literal such as 536 then points at some other name, and nothing warns about it. The compiler sees an int and accepts it. At runtime the layout observing show_type never hears about the change, while an unrelated binding refreshes for no reason. The same literals turn up across models; 157, 439, 545 and 613 appear in both PetDetails and this class. Fixing only one file would leave the rest of them fragile.

The fix is to import com.weltero.unipet.BR and pass BR.card_show_type, BR.discount_price, BR.petid and so on in each setter. Each id then resolves at compile time to whatever the current build generated. A renamed or removed getter becomes a compile error instead of a stale view. I considered two other options. One is calling notifyChange() everywhere, but that refreshes every binding on the object for every set, which is wasteful in list items. The other is converting the fields to ObservableField, which is a much larger rewrite that touches all the layouts. Named BR constants keep the existing getters and setters and their order exactly as they are.

I have to match each constant to the name that binding derives from the getter, not to the field. For most of them the two agree. I still need a look at the boolean is_collection and at petid to confirm the generated names are BR.is_collection and BR.petid. I am taking the others, such as img_one, rtmp_url, varieties_name and live_status, straight from their setters' property names. If any generated name differs, the build will tell me, which is the point of the change.

The other observable models get the same treatment: PetDetails, ProductDetails, Position (whose isSelect maps to BR.select), ActivityNum and HomePageData. In PetDetails, the comment on getVirtual_price warns that a literal id is not checked, so it should now say that each setter passes the BR field of its own property. I will go through each setter there the same way and check that the constant names the property the setter actually changes.

A test should attach an OnPropertyChangedCallback to an instance of the nested item, call each setter, and assert that the callback receives exactly the matching BR id. It should also check that the getter already returns the new value when the callback runs. That would pin both the id mapping and the assign-then-notify order, so a future copy-paste slip fails loudly.